DeviceUtils.readStream sometimes returns only part of a stream's text. It gives up as soon as one read comes back shorter than its buffer, even though more data may still follow. Callers expect the full contents, so it should keep reading until the stream actually ends.

Right now readStream reads into a 512-byte buffer and appends whatever each read returns. It loops only while size >= buf.length, so any read that returns fewer than 512 bytes ends the loop. InputStream.read can legally return a short count in the middle of a stream, for example when a pipe or socket has only part of the data ready. In that case we stop early and silently drop the rest, and the Javadoc even admits it. The only reliable end-of-stream signal is -1, so the loop condition should be size != -1. The existing size > 0 guard already keeps zero-length and -1 reads out of the output. I'll also update the Javadoc to say it reads to the end.

One edge case stays the same: errors are still swallowed and the partial text is still returned. Another also stays: each chunk is decoded with the default charset, which can split a multibyte character at a chunk boundary. That probably deserves its own look. A test should feed a stream that returns short reads before more data, and assert that the full text comes back. It should also check that an empty stream gives an empty string.